After a memory is saved with a memo, opening the memory list does not reliably show that memory and its memo. The list's first page and later pages should come from the memories endpoint, requested page by page. The list should track the server's pagination and display each saved memory's memo. Without this, users cannot see what they just recorded.

Right now loadPageNow sets the loading flag and calls loadMemories(from). On success it appends the result to memories, or replaces them when from is 0, and then pushes the whole list into _memoryList. That path does not behave the way the list screen expects. It has no page tracking from the server, and the observer in WelraRaListActivity gets a flat list instead of a paging item. I'll call repository.getMemories with targetDate null. The page is 1 when from is 0, otherwise pagination.page + 1 converted to Int. The response's pagination and memories go through CalendarDailyIntents.buildPagingItem together with the current memories, so the result is the same shape the first loaders build.

On success I store page.pagination and append page.memories, clearing them on a fresh load. I post the paging item itself rather than the accumulated list. That means the activity's observer changes too: it hands the item to WelraRaListMessageAction in place of setDisplayedResult. Failures still set _message and the flag still resets afterward. A test should save a memory with a memo, open the list, bind each row, and assert that the memo text appears.